When the user-list request in this fragment answers after the fragment's views are gone (for example after leaving the screen), the reply is still processed and can touch views that no longer exist. Late replies like that should simply be ignored.

Right now `onSuccess` of the `StringCallback` in `requestUserList` parses the body into `bean` and, when there is data, replaces `mlist` and goes on to update the adapter and page counter. It does this whatever state the fragment is in. The doc comment already hedges that the spring view is finished "if it is still bound," so the code knows views can be unbound by the time the reply arrives. The list path doesn't guard against that. The cause is a network reply racing against the view teardown.

The cheapest signal already in the code is the `recycler` field. If it is null, the views are unbound, and I return at the very top of `onSuccess`, before parsing. I check a field rather than `isAdded()` because a field the callback actually uses is a more direct test. This probably relies on `recycler` being nulled when the views go away, and that still needs a check. I'll also update the comment to say a late reply is dropped. A test should deliver a response after the views are released and assert that the list, adapter and `iPageNum` don't change.